Several adapters import Paging's PagingDataAdapter under the alias ListAdapterBase. That alias suggests RecyclerView's ListAdapter, which these classes are not. A reader can misjudge how data is submitted and that items may be null. The adapters should name their real base class directly.

Here ClubItemAdapter extends ListAdapterBase. That is only an import alias for androidx.paging.PagingDataAdapter. The same alias shows up in ClubHomeAdapter, ClubAdapter, BaseRideHistoryAdapter, RideHistoryAdapter, TicketListAdapter and probably more files. The misleading part is that the code comments already work around paging behaviour: getItem can return null, and a null maps to UNKNOWN or leaves the holder unbound. A name that hints at ListAdapter hides why those null branches exist. It also invites someone to call submitList, which this base class does not have.

The fix is purely a rename. I drop the alias in each file and spell out PagingDataAdapter in both the import and the supertype. The type arguments and the diff callback passed to the constructor stay exactly as they are. The other option, a shared typealias, would still hide the real type, so I don't use it. Nothing should change at runtime. Compiling the whole project is the real check, and I should search for any leftover ListAdapterBase references in files I haven't touched yet.